Several listener and task classes have names that say nothing about what they do. ShareClickListener2 handles the share screen's buttons, and ShareClickListener actually belongs to the Renren login screen. The names should describe their roles so the share code is easier to follow and maintain.

ShareActivity builds its click listener from ShareClickListener2. That class dispatches the share screen's buttons by view id: cancel, the four weibo platforms, saving locally, and email. The "2" suffix hints at a sibling, and the unsuffixed ShareClickListener is really RenrenActivity's back handler. A reader would assume they are related when they are not. I am renaming the share one to ShareButtonsListener and the Renren one to RenrenBackClickListener. While I'm at it, SendActivity's ShareDispatchTask becomes FriendSyncTask. I'm choosing new names rather than merging or restructuring the classes because their behaviour is fine. Only the naming misleads.

In ShareActivity, only the field initializer needs the new name. In the Tencent auth result path, I'm also renaming the local intent2 to intent, since there is no first intent there. Each constructor changes along with its class. RenrenActivity and SendActivity still need a look so their references get updated too. Behaviour should not change. A quick check is that every weibo platform button and the Tencent bind flow still reach SendActivity with "from" and "platform" set.